The recovery manager can end up blocked even though a database has just been queued for recovery. If enable() is called while the timer task is deciding whether its queue is empty, that database may never be recovered. A queued database should always leave the task unblocked.

The timer task's pass checks dbt_.isEmpty() and, if the queue is empty, sets blocked_ to true. Meanwhile enable() puts the database name into dbt_ and then sets blocked_ to false. Neither step holds a lock, so the two can interleave: the task sees an empty queue, enable() queues a name and clears the flag, and then the task sets blocked_ = true. The result is a non-empty queue with the task marked blocked. That is a lost wakeup, and nothing re-enables the task until someone calls enable() again.

Marking blocked_ volatile would not help, because the problem is a check-then-act sequence, not visibility. I will wrap both the empty check with its flag set, and the put with its flag clear, in synchronized (this) so each pair is atomic against the other. Queuing the same name twice still keeps one entry. Other code that removes entries from dbt_ or reads blocked_ probably needs to use the same monitor, and I still have to check that. A test should run enable() concurrently with the task's pass and assert that once enable() has returned, the task is never blocked while dbt_ holds entries.